This product fragment calls EventBus and the Play Billing client through short, unclear method names (such as `c()`, `q`, `m`, `j`, `k()`, `l`) that are not the libraries' documented API. The code is hard to read and review, and it does not line up with the library interfaces we build against. I want every EventBus and billing call in this fragment to use the libraries' published method names, with exactly the same behaviour as today. The sibling purchase fragments are being brought to the same form, so this one should match them.

Right now the fragment does its EventBus work through `EventBus.c()` followed by single-letter calls. Reading the surrounding code and comments, I can tell what each one does. In both the purchase-complete handler and the `EventGoogleBillingClientConnectSuccess` handler, the comments say the sticky event is removed so it is handled only once, so `q(event)` is a sticky removal. The status-bar update sends an `EventUpdateStatusBarColor(false, 2131099747)` that later subscribers have to see, so `m` is a sticky post. `openTermsPage` fires a `CurrentFragmentSwitchEvent` once, which makes `j` a plain post. On the billing side, `SkuDetails.k()` is read as the price, and the query goes through a builder from `SkuDetailsParams.c()` using `b(skuList)`, `c("inapp")`, `a()`, with `billingClient.l(...)` as the asynchronous SKU query.

Nothing is broken in the logic. The problem is that these names are unclear and don't match the documented EventBus or Billing APIs, so a reader has to guess what each call means. The fix is to map each call one-to-one:
- `getDefault()` for the bus
- `removeStickyEvent`, `postSticky` and `post` for the three events
- `getPrice()` for the price
- `newBuilder()`, `setSkusList`, `setType` and `build()` for the builder
- `querySkuDetailsAsync` for the query

I'm deliberately doing a rename only. The sibling record-extend fragment uses `BillingClient.SkuType.INAPP` instead of the literal. The remote-function fragment keeps `"inapp"`. I'll keep the literal here so the request type can't change by accident. I'm also not adding a wrapper around the bus or the billing client, because that would be new structure when the goal is simply readable, standard calls.

The edge cases are about keeping order and flow exactly as they are:
- The sticky removal stays before `dialog.dismissDialog()` and `refreshPurchases()`.
- The connect handler still removes the event before calling `queryProductDetails(record3MonthsSku)`.
- A null or empty SKU list still returns early.
- The price is still read only from the first entry.
- `productPrice` and `priceQueryCount` still change only when `currentSkuId` equals `record3MonthsSku`.
- The existing caveat stays: the purchase handler relies on `dialog` having been assigned in `showPlanDialog`.
- The numeric resource ids stay as they are; that's outside this change.

The same renaming applies across the other purchase fragments: record-extend, remote-function, member-extend and probably more. I still need to check that every remaining short-name call site in the project gets converted, and that the declared library versions actually expose `querySkuDetailsAsync` and `getPrice`.

Tests should pin down the observable behaviour on a real EventBus:
- After the connect-success handler runs, the sticky event is gone, so re-registering does not deliver it again, and exactly one SKU-details query goes out with a single-item list and type "inapp".
- After the purchase handler runs, its sticky event is removed as well.
- Once the plan list is refreshed, a sticky `EventUpdateStatusBarColor` with `false` and the same colour id is available.
- When the SKU-details callback gets a one-element list for `record3MonthsSku`, `productPrice` equals that item's `getPrice()` and the counter goes up by one. An empty list leaves both unchanged.